Several views and activities read their styleables, colours, drawables, dimensions, strings and message ids through separate resource holder classes like ShareResources and SwipeMenuResources. They should use the app's own generated R class, so resource lookups come from one consistent source that matches what is actually built.

RemoteDraweeView reads its custom attributes through ShareResources.styleable.RemoteDraweeView and ShareResources.styleable.RemoteDraweeView_uri. The uri attribute is parsed inside a try block, so a bad value is reported instead of breaking inflation, and recycle still runs afterwards. ShareResources is a separate holder of resource ids. Other classes use their own holders, like SwipeMenuResources.Styleable in SwipeMenuLayout. These holders probably duplicate or drift from the ids the build generates in com.quaronia.gokudeli.R. Routing everything through R removes that second source of ids.

I considered keeping ShareResources and just fixing its values. That keeps a parallel table that has to be kept in sync by hand, so I'll swap the import and the two references to R instead, and leave the try/recycle handling as it is. The same swap applies to ViewfinderView, SwipeMenuLayout and QrcodeScanActivity's quit, decode_succeeded and decode_failed message ids. Other users of ShareResources still need a look. A test should inflate RemoteDraweeView from XML with a uri attribute and check that setUri gets the parsed value.